The staff tab's list of today's members does not update after returning from adding or editing a member. Anyone just added is missing until the tab is rebuilt. Whenever the tab comes back into view, it should show the current contents of the member database.

Right now StaffFragment fills mMemberAdapter only during its initial setup. When the user taps mRlAddMember, goes to MemberAddActivity, saves, and comes back, the fragment is resumed but not recreated. The adapter keeps showing stale data. The fix that is both simplest and durable is to override onResume, call super, and replace the adapter's data with DbManager.getInstance().queryMemberToday(1). That covers every way back to the tab: add, edit, delete from AllMemberActivity, or a sync. Passing back an activity result for each of those paths would miss some of them. I'd also have to check that mMemberAdapter is always created before onResume runs, because otherwise this would crash.

VisitorFragment has the same gap and gets the same treatment with queryMemberToday(2), so both lists behave alike. A test should add a visitor or member from its tab, return, and check that the adapter's first item is the newly saved record.